Row adapters that extend the shared base adapter cannot read their rows as app list rows. Each one works around this with its own way of getting a row at a position. The base adapter should hand out rows already typed as AppListRowModel, and outside callers should be able to use it too, so every adapter reads rows the same way.

The base adapter inherits getItem from its parent list adapter. Subclasses such as LoginAdapter2, PaymentAdapter2, NoSportAdapter and PasswordAdapter reach rows through a type-parameterised getItem<T>(position). ProgramListAdapter already casts getItem(position) directly. I will override getItem in the base as public, with AppListRowModel as the return type, casting the parent's result. Each subclass then casts to the concrete row it binds, such as AppListRowModel.PasswordInput. That keeps a single typed entry point and fits the comment that the adapter holds only app list rows. Whether the generic helper should stay alongside it still needs a look.

If a non-AppListRowModel item ever reaches the list, the cast throws. So a test should check that getItem returns the same row submitted at that position, and that the subclasses still bind each holder to the right row. In PasswordAdapter, the cast to the base type before setting rowPosition becomes redundant but harmless. In ActionHandler.dispatch I am renaming the parameter userAction to action. It still forwards action, model and view to the handler unchanged. The callers shown pass the action by position, but any caller using the old name as a named argument would need updating, so that is worth checking.